The collage message list loads each item's picture through Glide calls with unclear names such as `n.b(context)`, `f_2` and overloaded `a(...)`. This makes the code hard to read and to maintain. The adapter, like the other image-loading adapters and loaders, should use Glide's ordinary named API. Each message image should still load from its URL, keep the holder's rounded transformation, and appear in the same view.

In `onBindViewHolder`, the adapter gets a builder of the unclear type `f_2` from `n.b(context).a(url)`. It then passes the holder's transform inside a one-element `BitmapTransformation` array, and finally calls `a(holder.imageView)`. Every step goes through a single-letter method name, so a reader cannot tell loading, transforming and targeting apart without tracing them. I want the behaviour to stay exactly the same and only the calls to change: `Glide.with(context).load(...)`, then `transform(holder.transform)`, then `into(holder.imageView)`. The builder gets the type `RequestBuilder<Drawable>`, which needs the `Drawable` import. The imports of `f_2` and `n` give way to `RequestBuilder` and `Glide`.

I keep the three separate statements rather than chaining them, so the shape of the method stays recognisable. `transform` takes the single transformation directly, so the array wrapper goes. The `BitmapTransformation` import probably stays because the holder's field likely uses it; I still need to check that. The other collage adapters, the order and refund adapters and the banner loader already have the same treatment, so none of their call sites are left on the old names. A test should confirm that a bound item still loads its `getRelationDataImgUrl()` image with the rounded transform into the holder's image view.